The terms-of-use round trip between the game and the terms screen is fragile and misleading. The launching side passes the request key, the value and the request code as literal strings and a bare number. The receiving side names its matching constant as if it were a result code, and it labels the returned extras as a revision number and detail, which they are not. These could drift apart silently and confuse readers. Launch and result handling should share one source of truth with accurate names, and behaviour should stay the same.

When the activity's result handler gets data and the request code equals RESULT_CODE_TERMS_OF_USE (1000), it reads the two extras keyed by INTENT_COCOS2DX_KEY and INTENT_COCOS2DX_VALUE into locals called revNo and revDetail. It then calls termsOfUseSuccess on RESULT_OK or termsOfUseCancel on RESULT_CANCELED, each with a new Cocos2dxRequestData. The launcher in LoginCocos2dxToApp builds the intent with the literals "intent_cocos2dx_key", "intent_cocos2dx_value" and 1000. The code works only because those literals happen to match the constants. The constant's name is also wrong, since 1000 is passed to startActivityForResult as a request code, not a result code.

I'll rename the constant to REQUEST_CODE_TERMS_OF_USE, keeping the value 1000. The locals become requestKey and requestValue, because they are just the key and value from the game's request carried through the terms screen. I'll reword the comment to match. I'm not moving the constants into a separate holder class. They already live on LineCocos2dxActivity and the result is handled there, so the launcher should import LineCocos2dxActivity and reference its INTENT_COCOS2DX_KEY, INTENT_COCOS2DX_VALUE and REQUEST_CODE_TERMS_OF_USE directly.

The rename breaks any other reference to RESULT_CODE_TERMS_OF_USE, so I need to search the project for one. Behaviour is unchanged: the numeric value and extra keys are identical, and result codes other than OK or CANCELED are still ignored. A test should launch the terms flow, return OK and then CANCELED, and check that the matching callback gets the same key and value that went out.